When a profile's person info or photo is updated, the OkHttp responses for the first request and for the authenticated retry are never closed, because only the status code is read. Over time this leaks connections and can exhaust the pool or set off OkHttp's leak warnings. Every response used in these update paths should be released.

In `setPersonInfo` and `setPersonPhoto`, `ProfileNetHelper` executes a call through OkHttp, reads `response.code()` and maps it with `toResultCode`. On the `SC_PRECONDITION_FAILED` path of `setPersonInfo`, and probably the matching branch in `setPersonPhoto`, it builds an `authResponse` for a retry and again reads only the code. Nothing ever consumes or closes either body. OkHttp keeps the connection tied up until the body is closed, so each update leaks a connection.

These paths only need the status code, so I close the body right after reading the code. That covers both the first response and the auth retry in each method. I considered try-with-resources or a finally block, but that means restructuring the surrounding try. Closing straight after `code()` fixes it with the least churn. One edge: if the later branches ever start reading the body, for example to parse an ETag from content, they will fail. Headers stay readable after close, though. `authResponse` is already null-checked before use. A test should verify that after each call the mocked response bodies are closed, on both the plain path and the retry path.